The playlist manager reports some outcomes wrongly. When a playlist file opens but the loader reports a failure, the status stays LOADING. Receivers of the "not loaded" notice then cannot tell a failure from a cancel. When an expansion is cancelled, the handler keeps running after it reports the cancel. On a successful expansion, AudioService is handed the original playlist instead of the expanded one. I want a failed load reported as ERROR_LOADING, a cancelled expansion to stop once it is reported, and AudioService to receive the expanded playlist.

Today the load path calls playlistLoader.open and only sets a status when the loader is neither cancelled nor failed. In that case it sets fresh or STALE depending on age. If hasFailed() is true, nothing is set, so the status set by onHandleIntent, LOADING, remains and null comes back. A cancel and a failure therefore look the same downstream. The fix is to add a branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING, which is the status the exception path already uses. A cancelled load keeps LOADING, and I fix the comment to say only that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the cancel through broadcastError. It does not leave the method, so the code after the branch still runs. That code probably includes further cancellation handling and the success checks, which risks a second report or a status change after the cancel. Returning right after the broadcast is the simplest way to make the cancel final. Separately, the success branch calls AudioService.onPlaylistExpanded(playlistToExpand), the source playlist, even though currentPlaylist is replaced with the expanded one just below. I pass expandedPlaylist instead so the service and the cached current playlist agree.

The sibling playlist managers have the same three issues and need the same fixes and comment updates. That includes the not-loaded broadcast comment, which should no longer list LOADING as a reason. Tests should check four things. A failed open ends in ERROR_LOADING. A cancelled open still leaves LOADING. A cancelled expansion produces exactly one error broadcast and no expanded status. onPlaylistExpanded receives the expanded instance.